WeatherViewModel reads AppConstants.VALUE into a local variable that is never used, and it keeps an import that exists only for that read. The dead read and import should go so the constructor is easier to follow. Nothing in behaviour should change.

In the WeatherViewModel constructor, `int i = AppConstants.VALUE;` sits between setting up the message flow and fetching the "material_you_prefs" SharedPreferences. Nothing reads `i`, so the local and the `app.common.AppConstants` import are clutter. The fix is to delete both and leave the surrounding flow and preferences setup as it is. I could keep the read in case loading AppConstants has a side effect, but VALUE is probably a compile-time constant that gets inlined. If so, the read never touches the class at runtime. That is worth a quick look at AppConstants before I drop it.

SettingsIntentAction has the same unused `int value = AppConstants.VALUE;` in case 0, along with its import, so I am clearing that in the same pass. Other files are getting similar small tidy-ups. No test needs to pin new behaviour. The existing ViewModel tests should still pass, and the build should confirm that no other use of AppConstants in these files depended on the import.